The ID card photo test taps buttons with plain performClick. The second tap is sometimes ignored, and taps left blocked by an earlier test are ignored too. When that happens the "+" and "扫描" choice or the shutter does nothing and the test fails at random. The test should pass reliably, whatever ran before it.

Right now the test taps the shutter, the "+" button and the "扫描" item in the bottom sheet with bare performClick calls. The app's listeners probably go through ButterKnife's DebouncingOnClickListener. That listener blocks every tap through a static flag until the main looper runs the post left by the previous tap. So a second tap in the same frame is dropped. If a previous test ended straight after a tap, Robolectric discards that post and the flag stays off, and the next test's first tap is dropped as well.

I'll use the shared Steps helpers. Before the first tap in chooseScan I call freshTaps, which sets the flag back on by reflection. Each tap then goes through tap, which clicks and then idles the looper briefly so the frame ends. I prefer this to sprinkling longer idles, because a longer idle doesn't help when the post is already gone. The test should still check that the activity finishes and that exactly one idcard_*.jpg file is saved.